The Java wrapper classes for the streaming features and streaming file types still route every native call through a JNI class named modshogunJNI. The Java binding's native interface class is probably expected to be named shogunJNI now. While the two disagree, these wrappers cannot be constructed, deleted or used against the current native module. I want StreamingFileFromByteFeatures and its sibling wrappers to call the correctly named JNI class so that Java users can create and free these objects again. Their public constructors and methods should keep the same signatures and behaviour.

Today StreamingFileFromByteFeatures reaches native code through modshogunJNI. Its protected constructor upcasts with StreamingFileFromByteFeatures_SWIGUpcast before handing the pointer to StreamingFileFromFeatures. The delete path clears swigCMemOwn and then calls delete_StreamingFileFromByteFeatures. The three public constructors call new_StreamingFileFromByteFeatures__SWIG_0, _1 and _2. Every one of these goes through modshogunJNI. If the native interface class is now shogunJNI, which seems likely, these references no longer resolve and the class breaks as a whole.

The fix is the same rename at each call site, from modshogunJNI to shogunJNI. The native method names and argument lists stay exactly as they are, because only the owning class changes. I thought about adding a modshogunJNI shim that forwards to shogunJNI instead. That would keep two names alive and hide the mismatch, so I prefer to point the wrappers at the real class directly. Ownership handling also stays as it is: the flag is still cleared before the native delete, and the pointer is still zeroed afterwards.

The same rename has to be applied across the sibling wrappers, including StreamingFileFromCharFeatures, StreamingFileFromBoolFeatures, the StreamingFileFromFeatures base (with set_features and set_labels) and StreamingCharFeatures. Other wrapper classes probably need it too. I still need to check that shogunJNI actually declares every method these wrappers call, and that no modshogunJNI reference is left anywhere in the Java sources. A test should construct StreamingFileFromByteFeatures with each constructor overload and then delete it, confirming the native methods link. It should also confirm that delete leaves swigCPtr at zero, so a second delete does not free the object again.